In the task detail screen, two toasts still use the String-receiver form `("...").showShortToast()`: the prompt to authenticate before submitting and the "无分享数据" message when share data is missing. Both should use the Activity/Context-scoped toast call, which other code is moving to, so toast usage stays consistent and the String-receiver form can be dropped.

TaskDetailActivity shows two toasts by calling showShortToast on a String literal. One is "请先认证后再投稿", shown when state.showAuthForConsumptionType is set, just before Router.openAuthEntrance. The other is "无分享数据", shown in the share callback when shareInfo is null, right before the early return. The String-receiver call probably relies on a global application context. The shared toast helper is probably becoming an Activity/Context extension that takes the message as an argument, which makes that receiver form outdated here.

Inside the activity I can call showShortToast("...") directly because `this` is the Activity. In the share callback the receiver may be a listener object, so I need to confirm the call still resolves to the activity's extension. If it doesn't, I'll qualify it with this@TaskDetailActivity, as the Router call already does. The message text, the order (toast before routing), and the early return stay unchanged. Other call sites of the String form across the project probably need the same edit. A test should check that each branch still shows the same text and still routes or returns as it does now.